When a second finger touches the multi-touch image editor, the view redraws the saved screen to keep lines from disappearing. If the surface can't supply a canvas at that moment, this redraw crashes the app. Touching with several fingers should never crash; skip the redraw when no canvas is available.

When a multi-touch begins, the handler calls holder.lockCanvas(). Under WRITE_LOCK it draws tmpScreen onto that canvas when tmpScreen isn't null, then calls holder.unlockCanvasAndPost(canvas) and sets nowMultiTouch. The comment explains why: with two or more touches, tapping somewhere unrelated would otherwise erase the line. lockCanvas can return null, for example when the surface isn't ready or is being torn down. In that case drawBitmap throws, and unlockCanvasAndPost would fail as well.

I'll guard the whole lock, draw and post sequence on a non-null canvas. I'll move unlockCanvasAndPost inside the guard so it only runs on a canvas that was actually locked. nowMultiTouch still gets set unconditionally, so the touch state stays right even when the repaint is skipped. I keep the existing tmpScreen null check inside the synchronized block. A test should stub lockCanvas to return null, trigger a second pointer, and assert there's no exception and nowMultiTouch is true. Other lockCanvas call sites in this class or its parent probably need the same look.